The base banner activity, BannerActivity, builds a throwaway concurrent list every time an instance is created, and nothing ever reads it. It wastes an allocation and puzzles readers. The class should keep its banner and finish-animation duties with no unused work at construction.

Right now BannerActivity has an init block that calls the CopyOnWriteArrayList constructor and drops the result. Nothing keeps a reference to the list, so it is garbage as soon as it exists. It is unclear why it was put there. It runs on every construction of any subclass, before onCreate. The bannerAd lateinit field and the companion object don't depend on it, so taking out the init block and the now-unused import should leave behaviour unchanged. One side effect would be loading the CopyOnWriteArrayList class early, but that class ships with the platform, so this is probably irrelevant.

I won't turn it into a field or give it a purpose. No caller needs it, and keeping it would just hide dead code. Other files are changing at the same time, so I still want to grep for any similar no-op initializers elsewhere. There is no logic to unit-test here. A smoke test that launches a BannerActivity subclass, checks that bannerAd gets assigned and the slide-out animation still plays on finish, is enough.